The request API gives many of its calls a leftover "2" suffix, such as getMyClass2, getClassificationList2 and getSMSCode2. These names are noisy and suggest that a second variant exists. The calls should have plain names, and every caller, including this fragment's my-class list loading and refresh, should keep working unchanged.

This fragment loads its class list in two places. loadPage shows the loading view when the page is 1 and then asks the presenter for that page through a MyClassListener. onRefresh, if the network is available, resets page to 1 and asks again through a MyClassRefreshListener. Otherwise it just completes the refresh frame. Both calls go to presenter.getMyClass2. The request facade interface and its implementation are dropping the "2" suffix across the board: getClassificationList, getSMSCode, getTeacherDetils, getAiPay, getThirdLogin and others. The presenter method probably follows suit, so these call sites have to switch to getMyClass or they will stop compiling.

This is a rename only. The page argument, the listener types and the network check stay exactly as they are. I also need to update the doc comments that mention the old names, and look for other callers of the suffixed methods in presenters and activities. A test should confirm that the first page still shows the loader and that refresh still requests page 1.